The main appraisal text in the details screen is URL-decoded on its own, separately from reply content, even though both are meant to be decoded twice the same way. The intro text should decode exactly as replies do, so the two cannot drift apart.

When a page loads, DetailsLoadConsumer stores data.getData().getContent() in activity.ownerContent. It then sets introView by calling the single-argument URLDecoder.decode twice inline. The comment already says this should match reply content. GameAppraisalDetailsActivity has a static decodeTwice helper, probably the one the reply path uses. So there are two copies of the same rule. Any fix to charset handling or malformed-input handling in one place would not reach the other. I could pass an explicit charset to the inline calls, but that would only copy the rule more precisely. Calling GameAppraisalDetailsActivity.decodeTwice(activity.ownerContent) leaves one definition. Once the inline calls are gone, the java.net.URLDecoder import is unused and should go.

The intro's behaviour now depends entirely on decodeTwice. I still need to check how it handles a null ownerContent, stray or incomplete percent escapes, and '+' characters, because those cases decide what introView shows. A test should feed the same doubly-encoded string through the main content and through a reply and expect identical text. It should also cover a malformed escape and confirm both paths behave the same way.